ErrorModel carries its error lines as plain strings, while server error lines are being modelled as one-line text items. The error list should hold those text items instead, so error data keeps a single shape between its producers and the screens that show it.

Right now ErrorModel declares `errors` as a List<String>. The secondary constructor that Java callers use, with the bit mask and DefaultConstructorMarker, takes a nullable List<String> and forwards it to the primary constructor. A TextItem data class in `model`, wrapping a single `text` string, is meant to stand for one line of text, such as one error of a server answer. The error model should carry that type rather than bare strings, so the element type of `errors` becomes List<TextItem> in both constructors. I also need the import of model.TextItem.

I'm changing the type itself, not adding a parallel field or converting at the edges. A second list would let the two shapes drift apart. That choice means every place that builds an ErrorModel, probably including the GraphQL error mapping, has to wrap its strings. Every reader has to unwrap `.text` before display. I still need to check each of those call sites. The mask-based constructor should still fall back to its default when `errors` is null and its bit is set. A test should build an ErrorModel through the Java-style constructor with a list of TextItem and with null, then confirm what `errors` ends up holding.